The playback notification class is hard to read because several names don't say what they hold. The boolean passed into the notification builder is called "isPlayer", though it means "playback is active". The update path keeps the same value in "playerState". The song pulled from the item's user data is called "localMediaItem". Some methods also store a value in a local only to return it on the next line. Please tidy these names and returns so the code says what it means. Behaviour must not change at all: the same notification, the same ongoing and foreground rules, and the same intents.

Today buildNotification takes a PlaybackItem and a boolean named isPlayer. It passes that boolean to buildRemoteViews and to setOngoing. buildRemoteViews already names its own parameter isPlaying, so one value has two names across a single call. In the update path the value is computed into a local called playerState as playbackState == 2 || playbackState == 0. That local then decides whether the notification is ongoing and whether musicPlayer.startForeground is called. Neither "player" nor "playerState" tells the reader that this is the active-playback flag. The comments around setOngoing even repeat the odd name.

I'll settle on isPlaying everywhere: the buildNotification parameter, the setOngoing comment, and the local in update. That matches the existing buildRemoteViews signature, so I'm adopting the convention the file already uses rather than inventing another, such as isActive or shouldBeOngoing. I'm deliberately not changing the state check itself. Which states count, 2 and 0, and the foreground and ongoing logic stay exactly as they are. The local in update is still initialised to false and then reassigned unconditionally. That redundancy is harmless, and I'll leave it so this stays a pure rename.

In buildRemoteViews, the cast of item.getUserData() to Song goes into localMediaItem. That name suggests some other media type. I'll call it song. The cast and the getUri call for loadArtwork don't change. The comment noting that a non-Song or null userData throws, and that update catches it, still holds.

buildNotification builds into a local Notification and returns it. buildContentIntent builds a PendingIntent into a local and returns it. Neither local is used for anything else, so both methods can return the expression directly. The PendingIntent arguments stay as they are: the request code 99, the MainActivity intent and FLAG_CANCEL_CURRENT. The builder chain in buildNotification is also unchanged apart from the argument name.

Everything touched is private or local, so no callers elsewhere should need edits. Still, I'll confirm nothing reflects on parameter names and that the project builds. There is no behaviour to pin down with a new test. If an existing test covers notification updates, it should keep passing. A useful check is that state 2 or 0 yields an ongoing notification plus a startForeground call with id 386, and that any other state yields a non-ongoing notification.